The bubble screen's coroutine bodies, such as the one that shows or hides the unblock alert card for a blocked conversation, are built on the app's own continuation, suspend-lambda and scope types instead of the standard Kotlin coroutine ones. This keeps them apart from the rest of the coroutine code and from the real kotlinx.coroutines machinery that should drive them. These bodies should run as ordinary Kotlin coroutine lambdas on the standard types, with no change to what they do on screen.

Right now BubbleBlockAlertUpdater extends the project's own SuspendLambda and implements a raw Function2. Its constructor, create and invoke are all typed against an in-house Continuation2, and invoke casts its first argument to an in-house CoroutineScope. The class copies conversation and activity into a fresh instance in create, then runs invokeSuspend with Unit. The behaviour is fine. The trouble is that these home-grown types don't plug into kotlin.coroutines or kotlinx.coroutines, so the standard launch machinery can't treat this body as a normal suspend lambda.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and retype the constructor, create and the cast in invoke to match. I'm also giving Function2 explicit Object type arguments so the bridge signature lines up with what the standard SuspendLambda expects, instead of leaving it raw. I'm not writing a wrapper that adapts Continuation2 to Continuation. That would keep two parallel coroutine hierarchies alive, and the shape of these classes already matches the standard one exactly, with the arity 2 passed to super.

The same swap has to happen in the sibling bubble coroutine bodies: the saver, the refresh task, the call starter and the address loader. It probably also has to happen in whatever launches them, since they now get a standard Continuation, so that code still needs a look. The invokeSuspend body should keep its alert-card logic as it is. A test should launch the updater with a blocked conversation and with an unblocked one, and check that the card shows in the first case and hides in the second. It should also check that create passes along the same conversation and activity.